In the member detail screen's activity, the two setup methods that onCreate calls have misleading names. The one that looks up the screen's views is called onSuccess, and the one that reads the intent and sets up data is called showPasswordDialog. Rename them so the names say what each method does, with behaviour unchanged.

onCreate calls onSuccess() and then showPasswordDialog() after setContentView, and only then setListeners() and showCustomer(). Despite the name, onSuccess binds the views. It fetches the title bar, avatar image, sex text and so on through findViewById. showPasswordDialog shows no dialog. It gets the ProtocolDataManager instance, the layout inflater and the intent. Anyone reading onCreate would think a password prompt appears, or that some async result came back. I'll rename them to initViews and initData. They stay private and keep their bodies and call order. The comment above the calls says showCustomer must come last, so nothing moves.

Both methods are private, so the only call sites should be in onCreate. I still need to search the file for other calls, and for a showPasswordDialog or onSuccess that a listener or callback interface might need, before renaming. No test changes behaviour here. A smoke check that the screen still opens and fills in the customer data is enough.